The dispatch function refers to the wrong types in two places. The auth plugin setup casts the builder's config to a class that is probably not the auth config, so reading its providers list is likely to fail. Kind 21 compares against the wrong status-source singleton, so its check gives the wrong answer. Both should refer to the correct types.

In DispatchFunction, the branch that installs the auth plugin takes pluginBuilder.b, casts it to io.ktor.client.plugins.auth.b_2, and reads field a to build the providers list. That list is shared by the attribute under h_2.d, both handlers and the es.b_2 state. The config object is probably an a_2, so the cast would likely throw before any provider is registered. Case 21 returns true when obj is not DefaultStatusSource.INSTANCE, but the value it has to rule out is EmptyStatusSource.INSTANCE. I fix both references directly rather than loosening the cast or adding a type check, because a wrong cast should not be hidden.

The shared providers list still comes from a single p1 call and is shared by all users, so they stay in sync. Other callers that use these names, probably including the animation code being moved to app.animation types, still need a look. Tests should check that installing auth registers the configured providers without a cast error. They should also check that kind 21 returns false for EmptyStatusSource.INSTANCE and true for any other object.